The text-entry widget is called TextField2. The numeral suffix says nothing about what the class is, and it reads like a leftover second copy of something. It is used by the login, register and forgot-password screens, by the control list layout, by the screen switcher and by many tests, so the name shows up all over the code. I want it called TextInput, because callers and tests have to name it, and that name says what it does. Its behaviour must stay exactly the same: multi-tap entry, input modes, length limits, event mapping and queued change events.

The widget is a final class that extends Widget and implements Labeled. It holds the multi-tap key tables and tracks the tap index and the time of the last key. It supports several input modes: mode 2 is the masked password mode, mode 1 takes digits only, and mode 3 takes a decimal with one point and two places. It also maps keys to events through mapEvent and queues events on eventQueue. None of that needs to change. The only problem is the name. TextField2 probably exists to avoid a clash with the lcdui TextField, but the suffix hides that, and a name that reads plainly is better.

A plain rename is the right approach. I considered keeping the old name as a thin alias, but Java has no type alias, and the class is final, so it cannot be subclassed either. Leaving both names around would also defeat the purpose. So I rename the class and its constructor together and update every reference in one pass.

The references include:
- casts on the result of findById in LoginScreen, RegisterScreen and ForgotPassScreen;
- the instanceof branch in ControlList that sizes the widget from its font height plus twice the padding;
- the payload cast in ScreenSwitcher before it builds the TextInputScreen;
- the array of widget classes in PortalJobTest;
- the field helper, the keys helper and the changes helper in the rules test.

I still need to check whether anything looks the class up by its name as a string, for example in UiLoader or in layout data. A reflective lookup like that would still compile after the rename and then fail at run time. Comments and log text that mention the old name should be updated too. I will keep the test class name TextFieldRulesTest, because it describes the rules being tested, not the class.

No new test is needed. The existing rules test should pass unchanged under the new type:
- the length cap of 3 with cutting;
- digits-only numeric mode;
- decimal entry where "*5" gives "0.5";
- letters cycling on one key with "#" switching the case;
- delete plus one queued CHANGED event per edit;
- fire asking for the native editor (-200) unless a mapping overrides it.

The job tests that cast found widgets to the new type confirm that the loader still builds this class.